The address-picker step in the enterprise-creation test selects province, city and district by list position. Positions break whenever the list content or order changes. The test should pick "浙江省", "杭州市" and "上城区" by visible name, so it stays valid as long as those names are offered.

Right now the test opens the address chooser via le_choose_address, checks that SubEnterpriseAddActivity is on top, and then selects entries with "item lv_selectItem 1" followed by "item lv_selectItem 0" twice. After confirming, it expects the shown text to contain "浙江省/杭州市/上城区". That expectation depends on Zhejiang sitting at position 1 and Hangzhou and Shangcheng at position 0 in their lists. The order is presumably driven by region data elsewhere, which other files probably touch, so the indices no longer match or are at least fragile. Clicking the visible text "浙江省", "杭州市", "上城区" ties each step to the value the assertion checks, and it reads the way a user would act.

One thing still needs a look. The click-by-text command has to find each label in the current list, including rows that may need scrolling. I also need to confirm each tap advances the level before the next click runs. The final assertion on the joined address string stays as it is and pins the outcome down.